Callers who work with the French-named API need entry points named parseReel and parseReelBase: one reads the leading number of a string, the other reads it in a given base. Base parsing also depends on an opaque string-table entry for its digit set, which is hard to check. It should use a plainly defined digit mapping instead.

The base-parsing routine lowercases its input, then takes the valid digit characters from strings[147]. For each character it uses indexOf on that string, and a negative index ends the loop. I can't tell from the code what that entry holds, so correctness depends on a table I can't easily review. Character.digit(cCarac, 36) gives the same contract. It returns the digit value for 0–9 and a–z, and -1 otherwise, so the existing "not part of the base" exit still works. The base limit check after it probably stays as it is. One difference needs care: Character.digit also accepts non-ASCII Unicode digits, such as full-width ones. A test should cover that case along with mixed case, a digit beyond the base, and an invalid character in the middle.

For the new names, I'm adding thin public static wrappers. parseReel delegates to parseDouble, and parseReelBase delegates to parseRadix. This avoids duplicating logic, so the two names can't drift apart. Tests should check that each wrapper returns exactly what its delegate returns, including the 0 result for a string with no leading number.